The shared payment view-model base class has been reworked into idiomatic Kotlin. Values that used to be Java-style getters, such as the account number, transfer amount, additional details, next request type, biller-loaded state and the mode checks, are now read-only properties. The error-type checks on the error object went the other way and are now functions. The mobile payment screen and its sibling screens (ERIP, SEP, repayment by contract or input) no longer compile against it. The screens need to be brought back in line with the base class, and they should behave exactly as they do today.

Right now the mobile payment view model overrides the base as if it were a Java class. It overrides `getAccountNumber()` and `isMobilePaymentMode()` as functions. It calls `isBillerLoaded()` as a function. It reads `isIbankError`, `isEripError` and `isProcessingError` on the error as properties. It calls `toMoney(amountEntered)` as a free function. It returns `ArrayList<BillDetail?>` from `preparePrefaceRequestDestinationDetails`. In its `init` it also sets a `mobilePayment = true` flag before initialising the exchange-rate component. The sibling view models have the same pattern with `getNextRequestType()`, `getTransferAmount()`, `getAdditionalDetails()`, `getMEnteredAmount()` and the various `isXxxMode()` overrides.

The base class now declares most of these as properties: `accountNumber`, `additionalDetails`, `transferAmount`, `nextRequestType`, `isBillerLoaded`, `isModeWithSteps`, `isCreditRepaymentMode`, `isSepMode` and `isMobilePaymentMode`. On the error side, `isIbankError()`, `isEripError()` and `isProcessingError()` are functions, and money conversion is an extension, `amountEntered.toMoney()`. The Java-style overrides therefore no longer match anything, and the call sites fail to compile. I'm making the mechanical fix in each subclass: property overrides with getters, property reads in place of getter calls, and function calls for the error predicates. I'm not adding shims to the base class, because that would keep two ways to reach the same value.

The one change that goes beyond syntax is the `mobilePayment = true` assignment in `init`. The `isMobilePaymentMode` override already answers true, so the separate flag duplicates it. I'm dropping the assignment on the assumption that the base class now decides mobile mode from `isMobilePaymentMode` alone. That still needs a look in the base class. If anything there still reads a `mobilePayment` field, the mobile screen would quietly lose its mode.

Timing matters too. `exchangeRateComponent.init(this, ...)` runs in the subclass `init` and might ask for the mode, and a getter override answers correctly even during construction, so that should be fine. For the preface details, the return type becomes `ArrayList<BillDetail>`. That matches the new base signature, and the determine-operator branch only ever adds non-null `BillDetail` objects. It still sends `parameter.1` with the phone number through `accountNumber`, which still gives back an empty string when there is no phone. The amount formatting relies on the `toMoney()` extension giving the same string as before, so the ".0"/".00" trimming keeps behaving the same.

A test should check the following on the mobile screen. `isMobilePaymentMode` is true right after construction. With the determine biller id and an empty `serviceInfoId`, the preface details hold only `parameter.1` with the phone number. A whole entered amount such as 12.00 is sent as "12", while 12.50 keeps its cents. An ibank error that has a description goes to `determineOperatorError` while the determine button is active. An ERIP or processing error that has a description is shown as-is in `onEripError` while the determine button is inactive. For the repayment screens, the additional-details amount should still use a comma as the decimal separator, so 12.50 becomes "12,50".